When another player joins a test-world dimension while I am already there, my client plays the dimension entrance sound as if I had just arrived. The sound should play only when I, the local player, enter that dimension.

The handler in SoundEventHandler listens to EntityJoinLevelEvent and, on the client-side level, fires for any entity that is a Player. On a client, remote players also join the ClientLevel as player entities when they come into tracking range, so anyone arriving nearby in a test-world stage triggers the entrance sound for everyone. The check has to narrow to the player this client controls.

The simplest fix is to pattern-match on LocalPlayer, which the file already imports, instead of Player. Remote players on the client are probably a different Player subclass, so they fall through the check. Comparing against Minecraft.getInstance().player would also work, but at join time that field may not yet point to the new entity, so the type test is more reliable. The Player import then goes unused and should be dropped. A test should confirm the sound plays once on my own dimension change and not when another player appears.